MainActivity has a few lifecycle and state bugs. The general permission request and the install-permission request share one request code, so their results cannot be told apart. When the screen is destroyed, the BLE service keeps the drawable-transmit listener, which still points at the dead activity and its views. After a failed image send, the activity still thinks it is sending. Each call to start location leaves the previous location client running. The activity should clean up only what it owns, reset its state on failure, and not leak location clients.

Right now initPermissions passes REQUEST_INSTALL_PERMISSIONS, which is 1, as its request code. The install-permission flow uses that same constant, so any result handler keyed on it cannot tell the two requests apart. I'll add a separate REQUEST_PERMISSIONS for the runtime permission batch and move the install code to its own value, 2. Any other place that already compares against REQUEST_INSTALL_PERMISSIONS still needs a look to confirm it means the install case.

The drawable listener is set on BleService as an anonymous class and is never cleared. Its callbacks run runOnUiThread and touch tv_send and mManager, so after destroy they act on a dead activity and keep it reachable. Clearing the listener blindly in onDestroy would be wrong, because CustomPictureActivity and CustomTextActivity also install themselves as the listener. If MainActivity is destroyed while one of those is in front, it would wipe their listener. So I'll keep the instance in a field and clear it only when getDrawableTransmitListener still returns that same instance. This needs the new getter on BleService. The other activities and FirmwareUpdateActivity's OTA listener get the same identity check.

In sendDrawableFailed the code re-enables the button and sends the end command but leaves isMainSendDrawable true. Any logic gated on that flag then behaves as if a send were still running. Resetting it inside the UI-thread block keeps it in step with the button.

The comment on startLocaion admits that every call creates a new AMapLocationClient and onDestroy stops only the last one. Earlier clients are overwritten and keep running. Before creating a new client, I'll stop and destroy any existing one, then update the comment to match.

Tests should check four things. First, a failed send clears isMainSendDrawable. Second, destroying MainActivity clears its own listener but not one set later by another activity. Third, calling startLocaion twice leaves only one live client. Fourth, the two permission results arrive with different codes.